The text-watcher in ExtraCommentView uses meaningless names: callback parameters called charSequence, i, i2, i3 and a flag called z. Rename them so a reader can follow the comment-field logic without guessing, and leave its behaviour exactly as it is.

In ExtraCommentView, the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i2 and i3. Inside onTextChanged, a boolean z starts false and becomes true when the text of commentEditTxt has length zero; the branch then runs when z is false. The comment above the method says non-empty text selects the option and stores the text, and empty text deselects it and stores null. With these names a reader has to work out what z means. I am renaming the parameters to match the Android TextWatcher contract: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The slot order differs between the two, so I check each one. I rename z to isEmpty because that is what it records.

I am keeping the structure as it is: the flag, the read through findViewById, and the Intrinsics checks. Collapsing it into a single isEmpty() call would mean changing logic, not just names. The new parameters are still unused, so nothing else in the file needs them. Tests should still show that empty text stores null and deselects the option, and that 30 characters makes the counter show 90.